The AlphaPoint client class does not compile. Its method signatures and bodies use types and calls whose meaning is unclear and that do not resolve against the libraries the project actually uses: the return type of every REST call, the raw response body type, the coroutine continuation, the JSON property setters, the hex encoding of the HMAC, a string-builder helper, and a session-token getter. The class should build against the project's real networking, Rx, Gson and Kotlin libraries and keep the same requests and signing, so that account, deposit, order and session calls work again.

Right now every public call in AlphaPointClient except fetchInstrument declares its result as sr.h_2. The raw body is ex.f0_2, the continuation is wt.Continuation, JSON fields are set through JsonObject.u and JsonObject.C, and the HMAC digest goes through ux.a_2.a. None of these names is clear, and none of them matches the Retrofit service it calls. The new AlphaPointService interface declares each endpoint other than getLevel1 as returning io.reactivex.rxjava3.core.Observable, with removeUserApiKey producing Observable<ResponseBody>. getLevel1 is a Kotlin suspend function, so from Java it takes a trailing kotlin.coroutines.Continuation and returns Object. That is exactly the shape fetchInstrument already has, so it only needs the correct Continuation import.

The fix is to align the client with the real types. I will not add a wrapper or an adapter layer. Each method already returns the service call directly, so changing the declared type to Observable<T> with the same T is enough. I will leave the raw Observable on getTradeHistory and fetchByCode as it is, because it still compiles. For JSON I will use Gson's addProperty. There are String and Number overloads, so the string fields and the boxed Integers for OMSId and InstrumentId pick the right one. The int UserId autoboxes to Integer and also takes the Number overload. The unclear StringBuilder helper becomes a plain new StringBuilder(nonce). That keeps the nonce first in the signed message, followed by user id and API key.

For the signature, the message is HMAC-SHA256 keyed with the API secret, and the result has to be a hex string. I will use okio.ByteString.of(bytes).hex(). Okio already comes in with OkHttp, so no new dependency is needed, and it produces lowercase hex. What ux.a_2.a produced is unclear, so I can't be sure the casing matches what the gateway expects. That needs a check against the server's expectation.

The session token currently comes from SharedPrefUtil.getSessionToken(). SharedPrefs already reads the token through SharedPrefUtil.getSharedToken(), so I will call that. One edge case: SharedPrefs treats that value as nullable (it falls back to an empty string there). If I pass null to addProperty with a String, Gson writes a JSON null for SessionToken rather than omitting the field. Whether the server accepts that still needs a look. I also need to confirm that getSharedToken is reachable as a static call from Java. The existing call style on SharedPrefUtil suggests it is, but I should verify it.

Other pieces have to exist for this to build. The AlphaPointService interface has to be present with matching parameter orders. For example, getTradeHistory takes OMSId, AccountId, InstrumentId, a recent-trades flag and Depth, in that order, which matches the client's call. SharedPrefs also needs getApiUserId, getApiKey and getApiSecret, returning int, String and String, for getApiKeyInfo and getSignedSessionInfo. I should also check that every call site which used to consume the old result type now subscribes to an RxJava 3 Observable.

A unit test should fix the signing. For a known nonce, user id, key and secret, signWithHmac over nonce+userId+apiKey should produce the expected lowercase 64-character hex digest. A second test should use a mock server to check that getSignedSessionInfo sends the APIKey, UserId, Signature and Nonce headers, and a body whose SessionToken comes from the stored token. Request-body tests for getApiKeyInfo, fetchInstrument and getUserScopes should confirm that numeric fields are serialized as JSON numbers, not strings.